The big-file download task still reaches into the old Alimei framework and SDK singletons. It uses them for the default account, for posting progress events, for loading the stored account, for the attachment download directory and for the app context. The rest of the file tasks (delete, upload, update) are moving to the app's own account, event and mail facades. Download has to move with them, or it keeps depending on entry points that are being retired. Listeners must still get the same start, success and failure messages, and files must land in the same folders.

Right now `DownLoadTask.execute()` gets the default account name from `AlimeiFramework.getAccountApi()`. It builds a `DownloadFile` `EventMessage` with status 0 and posts it through `AlimeiFramework.getEventCenter()`. It then loads the `UserAccountModel` with `getAuthStore().loadUserAccount`. If there is no account, it sets an `AccountNotLogin` exception on the same message and posts it again with status still 0. Further down, it asks `AlimeiSdk.getSDKConfig()` for the attachment download directory. When that is null, it falls back to `AlimeiFramework.getAppContext().getFileStreamPath(realFileDirName)` and creates the folder if needed. At the end it reposts the message with status 1 and a data object on success, or status 2 and the throwable on failure.

The need is a dependency move, not a behaviour fix. The sibling tasks (`DeleteFileTask`, `UploadTask`, `UpdateFileTask`) are switching to `FrameworkFacade`, `app.event.EventBus`/`EventMessage`, and `getDataStore().getAccountByName`. If the download task stays on `AlimeiFramework` and `EventCenter`, it is the one holdout still tied to the old framework. Its events might also go through a different bus than the ones the UI now listens on. So I am swapping each access point one for one. The account name comes from `FrameworkFacade.getAccountApi()`. The account lookup comes from `FrameworkFacade.getDataStore().getAccountByName`. The directory comes from `MailFacade.getSession().getAttachmentDownloadDir()`. The context comes from `FrameworkFacade.getContext()`. Events go out through `postEvent`. The bus is obtained from `FrameworkFacade.getSyncPolicy()`, whose name is unclear for something that returns an `EventBus`. I follow it because the other tasks use exactly that accessor, and matching them keeps all file events on one bus.

I considered wrapping the old calls behind a local helper instead. That would leave this task different from its siblings and keep the old imports alive, so a straight replacement is cleaner. I am keeping the local variable named `eventCenter`, as the other tasks do, so the rest of the method body does not change. The message-reuse pattern stays as is: status 0 at start, the same object reposted with status 1 or 2, and status left at 0 with an exception when the account is missing. Listeners probably rely on that exact sequence.

The edge cases to watch are mostly about behaviour staying the same. The new `EventMessage` needs the same three-argument constructor and the mutable `status`, `data` and `exception` fields. The account lookup must return null, not throw, when no account is stored, or the not-logged-in branch is skipped. The session's download dir must return null in the same situations the SDK config did, so the `getFileStreamPath` fallback still triggers. The folder name has to stay the account id, space id and "disk" joined with no separator. Other callers of the old singletons in this module probably still need a look.

A test should pin down the event sequence for three cases: a missing account (two posts, both status 0, the second with `AccountNotLogin`), a successful download (status 0 then 1 with data), and a failure (status 0 then 2 with the throwable). It should also check that with a null download dir the file goes under the context's file-stream path in the expected folder name.